Comments in the attached and primary project code still refer to the proxy service by the name ProxyServiceImpl, but the class is now called ProxyManagerServiceImpl. Readers following these ordering notes are pointed at a class name that no longer exists. The comments should name the current class.

In LocalAttachedProject, a comment before the SnapshotPreprocessorSet is created explains that proxyDataManager must be assigned before the proxy service is built, because the service receives it. LocalPrimaryProject has a matching note: preprocessors and customizers are added after the service has received the shared snapshotPreprocessingSet, so the service sees the later additions through that shared object. Both comments call the service ProxyServiceImpl, and the service class is now ProxyManagerServiceImpl. These notes record construction-order constraints, so they are only useful if a reader can find the class they mention.

I am changing only the class name in each comment. The wording about ordering stays the same, since the constraints themselves have not changed. In the primary file the line has to be rewrapped so it stays within the line width. No code changes, so no test is needed. I still want to search the project for other comments or docs that mention ProxyServiceImpl and update any I find.